The blocking storage work in TokenStore (reading, persisting and clearing the encrypted token pair) needs to be done by top-level helpers that run on the store's IO dispatcher. Today they cannot reach the store's preferences, cipher, key alias, JSON setup or cached token. The store's behaviour should stay the same.

TokenStore keeps prefs, crypto, keyAlias, json and cachedToken private. So anything outside the class, including extension functions in the same package, cannot read the preferences, build the encrypted "v4gcm" payload with the store's JSON settings and key alias, or look at the cached token. SessionManager works around this by calling getCachedToken(). I could add accessor methods or pull the helpers back into the class. Exposing the fields directly is lighter: @JvmField on the immutable ones means no generated getters. cachedToken is a @Volatile var that other code writes, so I make it internal rather than public. That keeps it inside the module. The dispatcher and mutex stay private.

Callers must change along with it. SessionManager reads tokenStore.cachedToken when the session state has no access token, and it calls saveToken per TokenRepository. Whether crypto is still used, given that the new persist path builds its own Keystore key from keyAlias, still needs a look. Tests should check that persisting and then reading returns the same token pair, and that clearing leaves no token. They should also check the cached-token fallback before refreshState runs, and that a missing token is not re-read from storage on every call.